The "enevlope_pay_callback" receivers in the payment screens, including the red-envelope fragment, accept that broadcast from any sender. Only this app, or apps signed like it, should be able to trigger a "payment succeeded" callback, and the real WeChat success path must keep working.

In SendMoneyFragment, before starting the WeChat payment, the code builds an IntentFilter for "enevlope_pay_callback". If no receiver exists yet, it registers an EnevlopeBraocast through mContext.registerReceiver with no permission. It then sets Config.enevlope to "1" and calls WechatPay.genPayReq. WXPayEntryActivity already targets the broadcast at our package with setPackage, but that only limits who receives it, not who may send it. I'll add a permission string to BroadcastFilters. Every receiver will be registered with the four-argument registerReceiver, naming that permission and a null handler. The sender will pass the same permission to sendBroadcast, so only holders of it can send or receive.

The same registration pattern appears in several activities: ApplyOnlinePayActivity, ChatSendRedEnvelopeActivity, ContinuePayActivity, PayActivity and BallparkBookOrderEditActivity. All of them need the same change, or the gap stays open somewhere. The manifest still needs a look. The permission should be declared with signature protection, and the app must request it itself. If it doesn't, WXPayEntryActivity's broadcast will not reach our own receivers and paid orders will never complete. A test should show that a successful WeChat response still triggers EnevlopeBraocast in this fragment, and that a broadcast sent without the permission is ignored.